Several names in the game code say something other than what they do. The view-model method called `addGames` actually counts kills, the `PN_1` column. `GameSession.setSelfFirst` stores whether the player won. Some locals use snake_case or stutter. Misleading names invite wrong calls and slow down readers, so they should be renamed to match their meaning.

`ActivityViewModel.addGames(kills)` increments `PlayerInfo.kills`, which maps to column "PN_1". It is called when the player's own turn captures an opponent stone in `OnlineGameFragment`. The leaderboard test also calls it to add a kill. The name suggests a games-played counter, which is wrong, so it becomes `addKills`. The `PlayerInfo` comment that points at it has to follow. `setSelfFirst` takes `selfWon` and assigns `this.selfWon`, so `setSelfWon` is the honest name. `count_down` and `placement_id` become camelCase, `cellCell` becomes `cell`, and `diceTurnArrowId`, which holds a view and not an id, becomes `diceTurnArrow`.

In one spot the fragment looks up the same arrow view twice, once as `diceTurnArrowId` and once as `diceTurnArrow`. I fold that into a single lookup that is hidden and then pulsed. This leaves exactly the same behaviour. None of this changes logic. The leaderboard test should keep asserting that one kill reaches the server as the fifth stat, now through `addKills`. Any other callers of the old names still need a look so the project compiles.